In DishViewBinder, the field and constructor parameter that hold the RestaurantMenuAdapter are named `state`, which misleads readers: it is the adapter itself, not some state object. Rename it so the name says what it holds, with no change in behaviour, to match the clearer naming used in nearby classes.

DishViewBinder is a two-argument lambda. On each invoke it casts its arguments to a Dish and a DishView and writes the view into the adapter's dishView field. If onDishSelected is non-null, it then hands the dish to it. The RestaurantMenuAdapter it writes into is stored in a public final field called `state`. The comments repeat that word too, saying "the state only ever holds the most recently bound view". That hides the fact that the binder is mutating the adapter. I rename the field, the constructor parameter and the comment wording to `adapter`. This follows the same kind of descriptive renaming I'm doing in MenuViewModel and NewsRefreshObserver.

Because the field is public, anything that reads `binder.state` elsewhere probably exists and has to be updated. I still need to search the project for it. Nothing else changes: the last-bound-view overwrite, the tolerated null callback and the arity of 2 stay as they are. A test only needs to confirm that invoking the binder still sets adapter.dishView and calls the callback when one is present.